The setters in MajorMap, and in many sibling model classes such as MinorMap, ClearMap, OTA and MapState, take parameters named after their type (str, num, i) and not after the field they set. This makes the classes harder to read and leaves IDE hints and generated docs with meaningless names. Each setter parameter should carry its field's name, with no change in behaviour.

Today each MajorMap setter, for example setCellHeight(Integer num) or setMid(String str), assigns its parameter straight to the matching field. The behaviour is correct. Only the parameter names are poor, because they describe the type and not the meaning. Renaming each parameter to match its field (cellHeight, mid, pieceWidth, value, and so on) means the body must write this.field = field. The explicit this. already present keeps that unambiguous. A few setters elsewhere, such as OTA.setAutoSwitch and MapTrace.setTraceValue, already follow a non-type naming style, so this brings the rest in line.

I rename only and keep every signature, type, visibility and method name unchanged. Java callers bind by position and not by parameter name, so no call site needs editing. Serialization depends on fields, not parameter names, so Serializable is unaffected. The risk is a slip where a body assigns the wrong name, so I check each body carefully. No new test is needed beyond confirming the project still compiles. Optionally, a round-trip set/get check on each field would pin down that nothing else moved.